The quiz and wrong-answers screens always load question images from a fixed external host, so the tests never exercise whether a picture actually arrives. For question 102, the tests only check that the image view is visible. They should confirm the image really loads from the same test server the rest of the app uses, so that broken image fetching gets caught.

Right now `Test` and `NieprawidloweOdpowiedzi` start `DownloadImageTask` against hard-coded hosts. The app tests for question 102 only assert that `imageView` is `View.VISIBLE`, and that is decided synchronously before any download finishes. The assertion passes even when the fetch fails, because nothing depends on the bytes arriving. Once both screens build the image URL from the `serverUrl` system property, keeping the current hosts as the defaults, the tests can point image loading at the local test server.

In `RozwiazywanieTest` I'll grab the `ImageView` once and use `waitFor` until `getDrawable()` is non-null. The download is asynchronous, so checking immediately would be racy. I'll reuse the same reference for the later `View.GONE` check after swiping back to question 1. That works on the assumption that the view is reused rather than inflated again, which is probably true but worth confirming. `WynikiTest` gets the same wait. The test server probably needs to serve a real image under `static/images/` for these waits to succeed, and that still needs a look.